The heading accessor on the antenna interface is called getDegreeRotation, but the interface documents its return value as radians. The name misleads anyone reading or implementing it. The method should carry a unit-neutral name across the interface, every implementation, the test stub and all callers, with no change in behaviour.

IAntenna's Javadoc says the heading comes back in radians, yet the method is named getDegreeRotation. Renderer calls it in two places. It feeds system.setZRotation when updating the view, and it passes the heading to spath.updatePos when rebuilding the highlighted path. Both use the value as-is, so the values already flowing are radians and only the name is wrong. I could convert to degrees to match the name, but that would change what Renderer and the path code receive, and the documented contract is radians. Renaming to getRotation keeps every value unchanged.

This is a pure rename, so everything must move together or the build breaks. That covers the interface, DummyAntenna, GameGps, DataCorrector's delegating override with its inner call, the stub in DataCorrectorTest, and both Renderer calls. The thrown Exception and the surrounding try/catch blocks stay as they are. A test only needs to confirm that DataCorrector still returns the wrapped antenna's rotation through the new name.